Our view setup code is full of explicit casts on findViewById results, like (ViewPager) and (TextView). They are noise. The compiler already flags them as redundant because findViewById is generic and infers the target type. Please clean these up across the codebase, starting with the area-select popup's getView init, without changing any behaviour.

In the area picker popup's getView init, viewPager, provinceTab, cityTab and districtTab are each assigned from contentRoot.findViewById with an explicit cast. The neighbouring container and indicator lookups already do without one. findViewById is a generic method, so the return type is inferred from the assignment target, which makes each cast redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, now at the implicit checkcast. The pager adapter, the page-change listener, the tab list order and the click listeners all stay exactly as they are.

I'll only touch direct assignments and declarations, where the target type drives inference. An expression that chains a call off findViewById without an assignment would have no target type and would still need its cast. I won't add casts anywhere. This file needs no dedicated test, because compiling cleanly is the check. The same cleanup also goes into the activity, popup and binding classes that contain the same pattern, except that some casts stay in BonusSharePop and ActivitySharePop.